Fragments that obtain the ServerConfigViewModel build their creation extras through a hand-rolled helper keyed on a custom application key. This duplicates what the Fragment and lifecycle libraries already supply. The view model should be created from the standard extras that fragments expose, so the custom plumbing can be dropped.

Today WebViewFragment, MapFragment and the ServerConfigViewModelTest all hand ViewModelExtras.create(fragment) to viewModels or ViewModelProvider. ServerConfigViewModel.createViewModel then reads the application from the extras under ApplicationKey.INSTANCE and casts it to MainApplication to get the ServerConfigurationRepository. Both pieces reimplement what androidx already gives us. A fragment's defaultViewModelCreationExtras already carries the Application under ViewModelProvider.AndroidViewModelFactory.APPLICATION_KEY, probably once the fragment is attached. So I switch the factory to read that key, and switch every caller to defaultViewModelCreationExtras.

I could keep the helper and have it just forward to the default extras. That would leave an indirection with no purpose, so I remove the util.ViewModelExtras imports instead. Whether ApplicationKey and the helper can be deleted still needs a check for other users. The cast to MainApplication stays, so the extras must still carry that application; the comment in createViewModel still describes this. The test should pin down that a fragment added through the support fragment manager yields a view model whose server config becomes non-null.